LayoutIdProvider, along with a number of sibling classes, refers to Kotlin runtime types through unclear short package names like if_, vg and wg, and calls Intrinsics.l. These should point at the real Kotlin standard library classes and method names so the code reads plainly and matches the runtime it depends on.

LayoutIdProvider extends Lambda and implements Function2, with both imported from unclear short packages (wg, vg). In every mode branch of resolveLayoutRes it calls Intrinsics.l from if_ on the argument under the name "$this$null", then returns the boxed layoutRes. That call is a null-parameter check. I want the imports to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and each l call to become checkNotNullParameter. Behaviour stays the same: every mode still checks the argument and returns layoutRes.

I could add a thin alias class so the short names keep working. But the sibling classes need the same move anyway, because ClickDispatchFunction, MusicListLambda and the dialog listeners all switch to the kotlin packages, along with Unit.INSTANCE and Reflection.getOrCreateKotlinClass. The rename has to be applied across the project in one pass, and I still need to look for any remaining if_, vg, wg or jg references. A compile of the whole module is the real check. A small test should confirm that resolveLayoutRes returns layoutRes for each mode and throws on a null argument.